The roll-turntable request cannot tell the server how much to multiply a spin by. It only carries client and device info, session id and spin count. The server-side protocol now defines a multiplier as field 5. Clients need to send it, and any request parsed locally needs to keep it, so that multiplied spins are honoured.

Today `PriateHttp$RollTurntableRequest` serializes its fields through field 4, `spinCount`. That field is written only when non-zero, and the size computation mirrors that. Its `mergeFrom` has no case for field 5, so a tag 40 from the wire probably falls into the generic unknown-field handling and the value is lost. I am adding a public int `multiplier` that defaults to 0, as field number 5 with varint wire type, which gives tag 40. The same pattern goes into several other messages (ad placement timeout, order page, cash-out id, team glory and growth, attack token and target, cash task id and tip). I am keeping them consistent rather than special-casing this one.

Unlike `spinCount`, I write `multiplier` unconditionally, so a 0 still goes on the wire. The size computation must add `computeInt32Size(5, multiplier)` in every case, or the cached size and the bytes written will disagree. In `mergeFrom` I check for tag 40 before the tag-0 exit. That ordering is harmless, because 40 is never 0. A test should round-trip a request with a non-zero multiplier and also with 0. It should assert that `getSerializedSize` equals the byte length actually written. It should also check that a payload without field 5 still parses, leaving the multiplier at 0.